The picture grid breaks when its folder is missing or unreadable. On first launch it creates the folder but never builds the file list or the grid adapter, so the page buttons can fail. If a plain file sits where the folder should be, listing it fails. After returning from the detail screen, a list that has shrunk can leave the grid on a page that no longer exists, with a stale page total. The grid should show empty, and the page label should stay correct.

In onCreate, the grid creates baseFile when it is missing. Only in the else branch does it list the files, sort them and set imageAdapter and the click listener. So a fresh install leaves fileList and the adapter unset, and the page buttons probably fail on that. listFiles also returns null when the path cannot be listed, for example when it is a plain file. Arrays.sort would then fail on the null. The reload after the detail screen has the same if/else shape and the same null risk. It also re-lists without touching pageOffset or the label, so deleting pictures can leave the grid past its last page with an old total.

I will drop the else in both places and always list after the optional mkdirs. A folder made just now simply lists as empty. Any null becomes an empty array, which also covers a failed mkdirs. This is better than building the list and adapter separately in the create branch, which would copy the setup. On reload, I clamp pageOffset to the last page, Math.max(fileList.length-1, 0)/gridSize, so an empty list stays on page 0. I then rewrite textview with the total (fileList.length+gridSize-1)/gridSize, which gives "Page 1/0" when there are no files. A test should open the grid with no folder, press next and prev, and expect "Page 1/0" with no items. It should then repeat this with a plain file in the folder's place. The existing case of returning from the detail screen should still give the right page and count.